The app-level accessors `getUser_2` and `getUserId_2` have unclear names that don't say what they return. Callers across the codebase, this utility class included, should use names that plainly mean "the signed-in user" and "that user's id". Behaviour must not change. Clearer names make the auth-header and preference-key code easier to read.

In this utility class the Authorization header is built from the user model when it is populated. Otherwise it falls back to `App.getUser_2()`, taking its id and its active profile's profile id. `showUpdateScreen` reads the `updateSkipped_` preference keyed by `App.getUserId_2()` and also fetches the user through `getUser_2`. From their use, these accessors return the current signed-in user and that user's id. The `_2` suffix hides this and suggests some second user. I'm renaming them in `App` to `getCurrentUser` and `getCurrentUserId` rather than adding wrappers beside the old names. Two names for one accessor would leave the confusion in place.

This is a pure rename. The id precedence stays as it is: the user model first, then the user object, and 0 when neither exists. So preference keys such as `updateSkipped_`, `isCampaign_` and `campaign_expiry_` resolve exactly as before. Every caller has to move in the same step, including the payment and cart APIs and the doc comments that mention the old names. The remaining callers still need a project-wide search. Building the project is the main check. Beyond that, a test could confirm that the Authorization header and the preference keys come out unchanged.